Naming in MeterExchangeHelper is confusing. The setter for a meter exchange's note is called as if the note belonged to the new meter. The getters for the new and old meter types name their MeterExchange parameter "note", so it looks like a note instead of an exchange. I want names that say what each thing is, so readers and callers are not misled. Behaviour should stay exactly the same.

The setter setNewMeterNote takes a MeterExchange and a note string. From the name, the note seems to belong to the new meter. The edit fragment's text watcher, though, calls it with the user's note input for the exchange as a whole, and shows a counter against maxNoteLength. I am going by that call site; I have not checked the setter's body. I will rename it to setNote, which matches how the other helpers take the order and act on it. getNewMeterType and getOldMeterType call their MeterExchange parameter "note". That is misleading because the object is an exchange, and it has its own note field elsewhere. I will rename the parameter to exchange. The logic stays the same: return null for a null argument, prefer a non-blank newMeterType or oldMeterType, fall back to the matching site's meterType, and return null when the site is null.

A rename of a public static method breaks every caller. The fragment's call needs to become MeterExchangeHelper.setNote. I still need to search the project for any other use of setNewMeterNote, such as other screens or tests. Renaming the parameters changes no signatures and does not affect callers. A test should confirm that setNote still stores the note and ignores a null order. The type getters should still prefer a non-blank field and fall back to the site's meterType.